The tab that lists another user's skills refers to its HTTP call and response, its JSON parser and its pull-to-refresh listener through short, unclear names (f_2, f0, e_2, methods like l(), a(), j(), b()) rather than the names these libraries publish. The code is hard to read, hard to check against the libraries' documentation, and fragile when those libraries are updated. Sibling fragments have the same problem. The tab should use the libraries' ordinary public API while behaving exactly as it does now: same request, same parsing, same refresh delay and message.

Right now loadData registers a HttpClient.ResponseCallback whose success takes an f_2 and an f0. It checks response.l(), reads the body with response.a().j(), re-encodes it as UTF-8 and hands it to e_2.a(str, MySkillsBean.class). It then builds a fresh skillList from the result. failed takes an f_2 and does nothing. In the view setup, refreshLayout.a(...) installs a g.b0.a.b.e.d_2 whose b(j_2 layout) posts a 1000 ms delayed runnable. That runnable calls loadData, then refreshLayout.b(), then shows the snackbar. None of these names says what it is, and the comment on the refresh listener can only say that it calls "b()" on the layout.

I map each call to its plain library counterpart. Call and Response come from okhttp3. l() becomes isSuccessful(), a() becomes body(), and j() becomes string(). The parser is Gson, with fromJson. The listener is SmartRefreshLayout's OnRefreshListener, with onRefresh(RefreshLayout), installed through setOnRefreshListener, and the closing call is finishRefresh(). I could instead wrap the odd names in small helpers, but that adds a layer that hides the same obscurity. A straight one-for-one rename keeps the control flow identical and makes the code match the documentation. I deliberately keep everything else: the requireNonNull on the body, the getBytes/UTF-8 round trip, the rebuilt list, the 1000 ms delay and the snackbar text.

The callback signatures only compile if HttpClient.ResponseCallback itself declares success(Call, Response) and failed(Call, IOException). That interface probably changes alongside, and it still needs a look. Every other implementer of that callback has to move in the same step, including the user-skill tab, the game grid fragment and the order history fragment. The same goes for every other use of the refresh listener, including the load-more listener in the order history fragment. The comment describing "b()" on the layout should be updated so it refers to finishRefresh.

A test should pin down several things. A successful response with a MySkillsBean payload produces the same list as before. A non-success status leaves the current list untouched. A failure leaves the screen as it was. A pull-to-refresh triggers loadData after the delay, finishes the refresh indicator and shows the "数据加载完成" message. Beyond that, a clean build against the published okhttp, Gson and SmartRefreshLayout artifacts is the main check that no unclear name is left.